The profile details binding class no longer matches the rest of the project. It declares its view-model observables with an unclear live-data type name, `r_2`. It also imports the file adapter and a text-setting helper from packages that the project has since reorganised, and it calls the font helper by an old name. As a result the class is out of step with the other binding classes being updated alongside it, and it probably does not build. I want it to refer to the project's current types and helpers so it builds again. What each view shows, and when it refreshes, must stay exactly as it is.

Today ProfileDetailsBinding tracks six observables on the view model. Three are typed with the unclear `r_2` name: showNotice, menuHolder and genderText. lastName and firstName are `ObservableField<String>`, and city is read the same way. The `onFieldChange` switch routes slots 0 to 5 to handlers that each mark the binding dirty only for field id 0. `executeBindings` then reads the values and applies them under masks such as 0xe0 for the city title, 0x80 for the one-time font and click setup, and 0xd0 for firstName in the footer. Text goes through `TextBindingAdapter` from `app.utils`, fonts go through `TextViewBinder.setFontAndSize`, and the menu adapter type comes from `app.adapters`.

The problem is naming drift, not logic. The observables the view model exposes are mutable live data, so `r_2` should be `androidx.lifecycle.MutableLiveData` everywhere it appears. That covers the import, the three handler signatures, the casts in the switch, and the local declarations in `executeBindings`. The file adapter now lives in `app.filelist`, and the font helper is now called `applyFontAndSize`. The other binding classes changing with this one make the same moves: the live-data casts become `MutableLiveData`, text setting moves to androidx's `TextViewBindingAdapter`, and row clicks go through `RowClickListener`. This class should follow the same pattern so that they all stay consistent.

I could add a small compatibility type or a wrapper under the old names so this file stays untouched. That would leave a second, confusing name for the same concept and hide the drift instead of fixing it. Pointing the references straight at the real types keeps the class readable and matches what the sibling bindings do. For text, the library `TextViewBindingAdapter.setText` is the shared choice across those files, so I use it instead of keeping a private helper alive.

The edge case I care about most is behaviour that must not shift. The slot numbers in `onFieldChange` must stay in the same order: 0 showNotice, 1 lastName, 2 menuHolder, 3 genderText, 4 firstName. They must also keep lining up with the registration slots in `executeBindings`, or a change will reach the wrong handler or none. The dirty masks stay as they are, and so does the rule that only field id 0 marks dirty. Fonts and click listeners must still be applied only under 0x80. The casts remain unchecked, so the registered objects must really be `MutableLiveData` instances of the right element type. I still need to confirm that on the view model. I also need to check that androidx's `setText` treats null and unchanged text the way the old `app.utils` helper did. The library version skips the update when the text is equal, which is probably harmless, but it is worth verifying.

Beyond this file, I should confirm a few things project-wide. `FileAdapter` has to actually resolve from `app.filelist`, and `TextViewBinder.applyFontAndSize` has to exist with the same signature: a view, a font name and a size as a float. No remaining binding should still import `r_2` or the old adapter packages, and the view model's showNotice, menuHolder and genderText fields must be typed as `MutableLiveData`.

A test should bind a view model and push new values through each of the three live data fields and the three observable fields. It should then assert that the right views update: titleText shows city, footerText shows firstName, and the notice view toggles between VISIBLE and GONE with showNotice. It should also check that calling setViewModel alone does not reapply fonts, and that a field id other than 0 leaves the binding clean. First and foremost, the module must compile.